The StreamBlock class holds the raw MTProto document reference that RawReferenceResolver resolves for each part. Its fields have generic names: start, end, flags, total, size, data, state, readOffset, minOffset, maxOffset, length. None of these says what the field actually holds. Callers have to read block.state as the DC id, block.readOffset as the size and block.length as the generation, and the log lines pair these labels with the wrong-sounding fields. That makes the resolver, the downloader and the backend hard to read and easy to get wrong. Each field should be named for what it holds, and the constructor's behaviour and field order should stay exactly as they are.

StreamBlock is an immutable holder with twelve positional fields. The callers tell me what each slot means. RawReferenceResolver logs flags as tdFileId, state as dcId, readOffset as size, data.length as fileReferenceLength and length as generation. TelegramStreamDownloader reads start and end as the chat and message ids, total as the document id and size as the access hash. RawMtprotoBackend passes total, size, data, state, readOffset, start and end into openFile in that order. The meaning is consistent everywhere, but the names hide it. Every reader has to carry the mapping in their head, and a slip such as reading size where readOffset was meant would compile without complaint.

I'll rename each field and constructor parameter in place. The new names are chatId, messageId, tdFileId, documentId, accessHash, fileReference, dcId, sizeBytes, startOffset, endOffset and generation. I'm also rewriting the class comment to say this is one part's raw document reference. I'm not adding accessors or a builder. The class is a plain final-field value, and callers already construct it positionally, so keeping the order unchanged means no call site has to reorder its arguments. Only the field reads change.

The normalization has to stay byte-for-byte the same. A negative tdFileId is clamped to 0. The byte array is cloned, and null becomes an empty array. sizeBytes and startOffset are floored at 0. endOffset is clamped against the already-clamped startOffset, so start -5 with end -1 gives 0 and 0. generation is at least 1. The refresh path in RawReferenceResolver rebuilds the block with generation + 1, and that keeps working.

Every reader has to move to the new names: the two log sites and the refresh copy in RawReferenceResolver, the size accumulation and field unpacking in TelegramStreamDownloader, and the openFile call and log in RawMtprotoBackend. Other uses of StreamBlock probably exist elsewhere and still need a search. A test should build a block with negative and null inputs and check every clamped field under its new name. It should also check that the defensive copy holds when the caller's array is mutated, and that a refresh copy comes back with generation increased by one.